The GIF "sent" media fragment still uses short, unclear names that no longer match the rest of the project. It calls fragment methods such as o0, G(), l() and d0(), imports SelectionListener from app.media.listener, calls updateData on the GIF adapter, and reads GifSentClearClickListener.instance. The sibling media fragments are moving to the standard androidx Fragment API and to the project's current listener, adapter and singleton names, so this fragment has to move with them. Its behaviour must stay the same: the refresh, visibility handling and size totals should work exactly as they do today.

MediaGifSentFragment works through a handful of calls with unclear names. Its visibility hook is overridden as o0(boolean) and calls super.o0. That hook only acts when isVisibleToUser and G() are both true. The size summary passes l() to sumUriSizes and formatFileSize above API 29, and passes d0() to sumFileSizes and formatFileSize at API 29 and below. The hook also builds a new adapter with d0() as its Context. refreshSelection calls getAdapter().updateData in both of its branches. The close image is wired to GifSentClearClickListener.instance, and SelectionListener is imported from app.media.listener. The Javadoc and inline comments repeat these same names.

The other media fragments are being moved to the standard androidx Fragment surface. These include the document sent fragment, the GIF receive fragment and the audio sent fragment. In those fragments, SelectionListener now comes from the callbacks package and the adapters are fed through setMediaList. If this fragment keeps the old names, it points at an import, an adapter method and Fragment methods that the rest of the code no longer uses. The fix is to map each name to its real equivalent: o0 becomes setUserVisibleHint, G() becomes isResumed(), l() becomes getContext(), and d0() becomes requireContext(). I also switch the adapter call to setMediaList and the listener field to INSTANCE.

I map names one for one and change nothing else. I could move the visibility logic to onResume or to the newer max-lifecycle mechanism, since setUserVisibleHint is deprecated. That would change when the list is built and when the close button gets rebound, and those are things this task has to leave alone. The GIF receive fragment goes through the same rename and keeps its own onResume reload, so I keep the two tabs consistent.

The split between nullable and throwing context lookups matters. The API 30 path used l(), so it gets getContext(), which can return null. The pre-30 path and the adapter construction used d0(), so they get requireContext(), which throws when the fragment is detached. Keeping that mapping exactly means detached-fragment behaviour is no worse than before. I don't swap everything to requireContext, which could start throwing in the size path, and I don't swap everything to getContext, which could hand a null to the adapter. The visibility check still needs both isVisibleToUser and isResumed(). A hint that arrives before resume therefore still does nothing, and the sent tab still rebinds the shared static closeImage only when it is actually in front. refreshSelection still hands null or empty lists to the adapter before showing the empty view, so setMediaList has to accept null the way updateData did. I still need to check that in the adapter.

I update the comments to use the new names, so the Javadoc on refreshSelection and on the visibility hook, and the API-level note, read correctly. I also need to confirm a few things elsewhere in the project. GifCleanerAdapter must expose setMediaList. GifSentClearClickListener must expose INSTANCE. callbacks.SelectionListener must carry the same callback the fragment implements. Any other caller still using instance or updateData must be moved too.

A test should cover the following. refreshSelection with a non-empty sentGifList passes that list to the adapter, clears selectionMode and resets the check-all icon. With a null or empty list, it still passes the list through, shows the no-data view and hides the select layout. setUserVisibleHint(true) on a resumed fragment sets GifSentClearClickListener.INSTANCE on closeImage and builds the adapter. Called on a fragment that is not resumed, or called with false, it does neither. Finally, the total size text uses sumUriSizes above API 29 and sumFileSizes at or below it.